OfflineShopTest borrows its screen helpers (opening a screen from a home entry, waiting for a started screen or for loading to finish, paying, picking a photo or a region) from PartnerTest, so one test class depends on another's internals. These helpers should be shared test utilities, and the store-location popup check should not race pending UI work.

Right now OfflineShopTest statically imports fromHome, loaded, pay, photo, pickRegion and started from PartnerTest, while everything else comes from Screens.*. With those helpers becoming public statics in Screens, the PartnerTest imports go away and the wildcard import covers them. I need to check that every call still matches the Screens signatures. The shared pickRegion takes any Activity and no longer taps tv_area itself, unlike the old SettingsTest copy. Any caller that relied on that tap must now do the click before calling it.

In the jumpStore/location test, after checkActivities(true) the test fires the "location" bridge call and then reads getLatestPopupWindow. If work queued by the store jump is still pending, the popup may not exist yet or may be a stale one. I want to call a settle step from Screens first, probably one that idles the main looper. The test should still assert that the store_id extra is "1" and that the maps popup is showing.